The one-day change callback factory in CategoryDateTimeNetRequestHelper stores each new callback in a shared instance field before returning it. Concurrent requests for different accounts or type filters overwrite that field. Each request should get its own independent callback, with no shared mutable state.

Right now getOneDayChangeInfoCallback(account, typeFilter) builds an anonymous McloudCallback<QryOneDayChangeOutput>, assigns it to the field oneDayChangeInfoCallback, and then returns that field. The callback captures account and typeFilter as final parameters. So the returned object already carries everything it needs, and the field only holds whichever callback was made last. If two requests run close together, the field points at the second one. The method itself returns the field straight after assigning it, so the field adds nothing here. I still need to search the class for any other reads of oneDayChangeInfoCallback before I remove it.

The simplest fix is to return the anonymous instance directly and delete the field. Making the field volatile or synchronizing on it would keep state that has no purpose. The failure and success bodies stay exactly as they are. A test should call the factory twice with different accounts and filters and check that the two returned callbacks are distinct objects, and that each one's failure or success path uses its own captured account and typeFilter.